The playlist manager falls back to a one-day maximum age for cached playlist files when an intent carries no MAX_AGE_MILLISECS extra, but it writes that day as a raw millisecond literal, 86400000L. Readers have to do the arithmetic or trust a comment. The default should read plainly as one day in this service and in its sibling playlist manager, with behaviour unchanged.

Right now `Audio63799_PlaylistManager` reads the MAX_AGE_MILLISECS extra with `getLongExtra`, and when the extra is absent it uses 86400000L before passing `maxAge` to `loadPlaylist`. The intent builder always sets the extra to 0L, and a comment there explains that zero means any age and that the fallback is 86400000 ms, i.e. 24 hours. That comment only exists because the bare number is opaque. Android already has a named constant for one day, `DateUtils.DAY_IN_MILLIS`, and it equals the same value. I'd rather use it than add a private field or write out an expression like 24 * 60 * 60 * 1000, because it is self-describing and leaves nothing to get wrong.

So I import `android.text.format.DateUtils`, swap the literal for the constant, and reword the comment so it names the constant instead of the number. `Audio63798_PlaylistManager` has the same fallback and its own comment spelling out the same number, so it gets a matching edit to keep the two consistent. The explicit 0L extra is unaffected. A test only needs to confirm that an intent without the extra still results in a one-day maximum age, and that 0L still accepts a file of any age.